The presenter-facing interface in contract.view is called EmployeeDetailView, but EmployeePresenter implements it, not a screen. The name clashes in meaning with the real view type, EmployeeView, and misleads readers. It should get a contract-style name that says what it is.

EmployeeDetailServiceImpl holds a reference typed as EmployeeDetailView and takes one in its constructor. The only implementer is EmployeePresenter, which also holds an EmployeeView for the actual screen. So the presenter is itself typed as a "view" while it wraps a view. The interface declares loadEmployee, hideProgress and showEmployeeStatus, and its doc comment already says EmployeePresenter implements it. I'm renaming it to EmployeeDetailContract and keeping it in the same package. Moving it to another package would spread the change further for little gain.

In this service the work is the import, the field type and the constructor parameter. Behaviour does not change. In EmployeePresenter I also rename the parameter of loadEmployee from empLabNo to id, to match the interface, and drop the comment that went with it. Any other code that imports the old name still needs a look. There is nothing new to test beyond a clean compile and the existing presenter and service tests, if there are any.